The discovery search screen's activity is hard to read and no longer lines up with the code around it. It leans on calls with short, unexplained names for the toolbar, back navigation, the delayed focus, the scroll hook and the debounced search stream. It also still uses the older adapter, analytics and binding types and the old listener callbacks. I want it written against the ordinary Android, AndroidX and RxJava APIs and the current discovery adapter, with the same behaviour, so it builds with its collaborators and can be understood and maintained.

Today the activity works, but almost every line that matters goes through opaque calls. `o()` is what `onBackPressed` does after clearing the window animations. The support toolbar is set up through `p3` and `n3()?.t/r/m`. The delayed focus goes through `getHandler()` and `handler.a`. The scroll listener is attached with `recyclerView.i(...)`, and the shared-element lookup uses `layoutManager.t(position)`. The search pipeline is built from `ju.b_2`, `ju.k_2`, `.c(...)`, `ju.e_2` and `.f(...)` with `du.a_2.*` arguments. What each of these does is unclear from the names. The comments beside several of them already describe the intent, so I can map each of those onto the standard call the comment describes.

The mapping I settle on follows those comments and the types of the collaborators. Back press clears animations and calls `finish()`. The toolbar becomes the support action bar with an empty title, the `search_go` string as subtitle, and home-as-up enabled. A main-looper `Handler` posts `DiscoverySearchDelayedAction` after 200 ms. That action now focuses `searchView`. For the stream, `DiscoverySearchCallback` kind 0 is an `ObservableOnSubscribe`, so `Observable.create` wraps it. `DebounceInputOperator` is a `Function` that trims and lower-cases, so it goes into `map`. The 250 ms comes from the `debounce` comment. `DebounceOutputOperator` is a `Predicate` that drops empty text, so it goes into `filter`. Kind 1 is the consumer given to `subscribe`, along with RxJava's stock functions for the error, completion and subscription slots. I keep the numbers 0, 1 and 2 at their sites, as the comment asks.

Both the delayed action and the callback read `activity.searchView`, so the field can no longer be private. The adapter type changes to `DiscoveryAdapter`, and its listener interface is `DiscoverySimplifiedCallbacks.DiscoverySimplifiedListener`. `onRetryClick` and `onLoadMore` become `onFooterClick` and `onActionClick`. Both stay empty as before, so nothing new happens when the scroll listener calls `onActionClick` at the last row. The adapter now takes `LocaleUtils.getLocale(this).language` for the language code. `AnalyticsTracker` becomes `Analytics`, and the binding comes from `app.databinding`.

For navigation, I call `DiscoveryDetailsActivity.Companion.start` explicitly. The details activity is Java and exposes `start` on a nested companion instance, so the Kotlin shorthand probably does not resolve. The shared-element lookup uses `findViewByPosition`, which keeps the existing behaviour: an item that is not laid out yields null, and the details screen opens without a transition.

Some edge cases stay as they are. If `searchResults` is null, no observer is attached. The `navigator!!` in the click listener still depends on `onCreate` having run. If `searchView` is still null when the stream subscribes or when the 200 ms post fires, the safe calls do nothing. That ordering against menu creation still needs a look, because the query listener is only installed inside `subscribe`. Other files change alongside this one: the adapter, the scroll listener, the callback classes and the details activity all need to agree with these signatures.

A test should pin down the observable behaviour. Typing " Foo " and pausing searches for "foo" exactly once after 250 ms. Empty or whitespace-only text triggers no search. Rapid keystrokes collapse into one search. Back press finishes the activity. The search box requests focus after 200 ms. Tapping an item that is on screen starts the details screen with its `image_view_discovery` as the shared element, and a position that is not laid out starts it with none.